The Swing renderers and views set label alignment with bare integers, such as 4 for right and 0 or 1 elsewhere. Readers must work out what each number means, and some call sites need a comment to explain it. Alignment should be stated with the named Swing constants so the intent is clear. Behaviour must not change.

In the AuDoublePresisionRenderer constructor, the renderer calls setHorizontalAlignment(4) and a comment says the value is SwingConstants.RIGHT. I want the code to say that directly. The comment then becomes unnecessary, and I can delete it. The javax.swing imports currently include UIManager but not JLabel, so I have to add the JLabel import. Then I can write JLabel.RIGHT. JLabel inherits these constants from SwingConstants. SwingConstants.RIGHT would also work, but NavigationView already builds a JLabel, and using JLabel everywhere keeps the call sites consistent.

The integer values stay the same, so rendering should look exactly as it does now. NavigationView's 0 and 1 become JLabel.CENTER and JLabel.TOP, and other bare integers in the project probably need the same treatment. I should search for more setHorizontalAlignment and setVerticalAlignment calls that still pass numbers. The editable-colour branch and the presision field are untouched. No new test is really needed. At most, an existing renderer test could check that getHorizontalAlignment() returns JLabel.RIGHT.